URLs saved with an audio book or its chapters do not come back the way the rest of the app expects. The play and demo URL fields are run through a decrypt step before storage, but getTopAudio and the other readers treat the stored value as a decoded URL. Even an ordinary http:// URL is altered on the way in. A book saved by the lighter helper and then read through the full database should give back the same name and play URL, so playback and "recent" lists point at a working address.

Right now, when an audio record is saved, play_url, demo_url and demo_url_html each go through CryptoUtil.decrypt before they reach ContentValues. saveChapters does the same for audio_play_url, audio_demo_url and audio_demo_url_html. icon_url is stored as given. The comment above play_url says that URLs are stored after decrypt and that chapter URLs go through the same call, and it says nothing about what the readers expect. getTopAudio and the other read paths hand the column back as a usable URL. So storage and retrieval disagree, and a value that is already a plain http:// address comes out changed instead of passing through untouched.

The fix is to store these fields in the decoded form the readers want, using the decoding helper in CryptoUtil, decodeBase64, rather than decrypt. I'll apply it to all six URL columns together. The comment already promises that chapter URLs go through the same call as the audio URLs, and splitting them would bring the mismatch back for chapters. I'm leaving icon_url, the m_times2 price handling and the chapter_id-only update as they are. I'll also rewrite the comment so it says why the value is decoded and that a plain http:// URL is stored unchanged.

The edge case that matters most is input that is already a readable URL: decodeBase64 has to return it as is. That behaviour lives in CryptoUtil, and I still need to check it there instead of assuming it. Empty or missing URL fields, such as free books without a demo or chapters with no demo URL, probably go through the same call too, so the helper should handle them without throwing.

A test should save an audio through AudioDbHelper with a plain play_url like http://127.0.0.1/7.mp3 and a non-ASCII name. It should record usage twice, then open AudioDatabase. It should check three things: getTopAudio returns the same name and the exact same play_url, and getMostUsedAudio reports m_usetimes of 2. That locks down the round trip between the two database classes as well as the URL handling.